The talent application screen no longer compiles against the current upload and dialog APIs. The role picker's button listener is still written as an abstract class, and the image upload still expects separate video, image and failure callbacks. The upload API now reports one completion with a result flag. The screen should build again and keep its behaviour: the chosen role fills the name field, and uploaded image paths or errors reach the caller.

In TalentApplyActivity, the role dialog builds each AlertButtonDialog.Button with `object : ButtonClickListener()`. The upload in TencentUpLoader.upload uses `object : UpLoaderCallback()` and overrides onUpLoadVideoSuccess, onUpLoadImageSuccess and onUpLoadFailed. Both ButtonClickListener and UpLoaderCallback are now interfaces, so the constructor calls fail. Another uploader user already overrides a single onUpLoadComplete(result, medias, message), so that is the shape I need here. I'll drop the parentheses on both object expressions and collapse the upload's three callbacks into onUpLoadComplete. On success it maps medias to their upPath and passes the list to valueCallback.onGetResult. On failure it passes message to onError.

The video callback was empty because only images are uploaded here, so nothing is lost by merging. ChoiceMedia in my new signature has to resolve to the type the callback really uses. The voucher fragment had to alias the app's bean to avoid clashing with the baselib one, so this file's import needs a look. upPath may be nullable, and onGetResult's element type has to accept that. A test should pin down two things: a successful upload delivers the paths in order, and a failed one delivers the message.